The photo helpers that rotate and shrink a picked image before upload live under names that are single letters (`e_2`, `W`, `j`, `O`), so callers in the feedback and homework-answer flows can't be read without opening the helper. The helpers and their call sites should carry names that say what they do.

Today the feedback-session upload in `BackgroundTask` decodes the picked image. When `rotation > 0` it turns the bitmap with `e_2.W`, then shrinks it with `e_2.j` before writing it into the cache directory. `ActionTask` does the same in two places, reading the rotation with `e_2.O` on a second stream. The helper class already has clear javadoc (EXIF rotation, clockwise rotation, shrink to `MAX_SIDE` on the longest side), but the names say none of that. The fix is to rename the class to `PhotoBitmaps` and the methods to `exifRotation`, `rotate` and `scaleDown`, keeping it in the same package.

This is a pure rename. Signatures and bodies stay the same, so the rotation guard and the null checks around the result keep their behaviour. Every caller has to move in step. That means the one path in `BackgroundTask`, which calls both `W` and `j`, and both paths in `ActionTask`. I still need to search the project for any other user of `e_2`, because a missed one breaks the build. Existing tests of rotation and downscaling only need the new names; their expectations stay unchanged.